Each time a screen like About Us fires a network request, it builds a brand-new Volley request queue. That queue is never shut down, so its worker threads and cache outlive the screen. Each screen should keep a single queue for its whole lifetime and release it when the screen closes, so threads no longer leak.

Right now the request code in AboutUs calls Volley.newRequestQueue(AboutUs.this) inside the method that builds the StringRequest. It adds the request to that throwaway queue and never calls stop on it. Volley.newRequestQueue starts its own dispatcher threads, so every tap that triggers a request starts more threads. Those threads keep running even after the activity is gone. The same pattern repeats in ChangeCode, EditName, FinalPassword, ForgetPasswordEmail, EditProfile, ConfirmOTP and FragmentController, so I'm applying one fix to all of them.

I'll create one RequestQueue in onCreate, keep it in a field, reuse it for every add, and stop it in onDestroy before calling super. A single app-wide singleton would also work, but a queue per activity with an explicit stop keeps the lifetime tied to the screen. It also means the listeners stop receiving responses once the activity is gone. One consequence is that a request still in flight when the user leaves won't deliver its result. That seems acceptable here, because the listeners are only wired up after the response parses.

A test should open and close AboutUs repeatedly and check that the number of threads doesn't keep growing. It should also check that requests made while the screen is open still complete normally.